ImageLoader talks to Glide through single-letter calls such as g(), r(), i(), o(), M(), F_2(), R() and DiskCacheStrategy.a, and its doc comment describes options in those same terms. Nobody can tell at a glance what the request options or the load chain do, and the code does not line up with Glide's documented API. I want ImageLoader to use Glide's ordinary public names for the same behaviour, so it reads clearly and builds against the library: no animation, RGB_565 decoding, full disk caching, placeholder and error images, an optional listener, and a half-size thumbnail.

Both option builders, createTransformOptions and createPlaceholderOptions, chain calls on RequestOptions whose names say nothing. I read them as, in order: disable animation, set the decode format, cache everything on disk, set the placeholder, set the error drawable. The doc comment already maps placeholderId to r and errPic to i, which confirms the last two. In loadImage, Glide.d(...).o(object) is plainly with(...).load(...). M attaches the listener. F_2 applies the options, and R(0.5f) requests the thumbnail before into(imageView). The behaviour is fine. The problem is that none of this is readable or matches the documented API that neighbouring code is moving to, such as MultiTransformation and CenterCrop in CoinRechargeDialog.

I will rename each call to its public equivalent rather than add a wrapper layer. A wrapper would only hide the same confusion one level down. The one call that is not a straight rename is transform(bitmapTransformation, true). As far as I know, the single-argument transform(Transformation) marks the transformation as required, so it should behave the same, but I need to confirm that against the Glide version in use. The doc comment has to change to name placeholder and error instead of r and i. The note on PREFER_RGB_565 dropping alpha stays as it is.

Callers also need a look. They should reach ImageLoader through its instance field and pass real Glide transformation types. The ProgressListener check stays, so only those views get an ImageLoadListener. A test should confirm that both option builders carry the given placeholder and error ids, DiskCacheStrategy.ALL, PREFER_RGB_565 and dontAnimate. It should also confirm that a ProgressListener view gets the listener and a plain ImageView does not.